When querying the supplement list or applying for a supplement fails on the card top-up screen, the NFC card session is left open. This happens both on a network failure and on a non-success response code. The failure callbacks do nothing, and the non-success branches only show a message. Every failure path should end the card session as failed, so the user is not left waiting on a stuck card operation.

Today `onQuerySupplementListFailed` and `onApplySupplementFailed` have empty bodies. In `onQuerySupplementListSuccess`, a code other than the success one only produces a toast. In `onApplySupplementSuccess`, a code other than "01" only goes to `checkAllUpadate`. So whenever the server rejects or the call fails, nothing tells the NFC flow from `AtyNfcBase` that the transaction is over. The card session is probably left hanging, and the UI probably stays in a reading or processing state. The base class already offers `DoNfcFail()`, so the simplest fix is to call it on each of those four paths rather than add new state handling. I keep the existing toast and the `checkAllUpadate` call, and call `DoNfcFail()` after them, so the user still sees the message.

I leave the exception branches alone. They still go to `showExceptionAlertDialog`, which may need a separate look at whether it should also fail the session. I also update the javadoc for `onApplySupplementSuccess`. Tests should check that `DoNfcFail()` runs exactly once on each failure path and never on the success paths.